The drawing board misbehaves in several ways. When it is resized, for example when the tutorial hands over to free drawing, the recorded strokes are lost or scaled the wrong way, so the tutorial's rectangle disappears. Cancelling a stroke mid-draw leaves that stroke's entries behind. The compact layout picks low resolution by comparing a value in the wrong units. A failed load leaves the board with no image. A failed save leaves the store open. Playing back a picture with no real start point divides by zero. All of these should behave sensibly.

The worst problem is in resize. The loop tries to rescale xs1, xs2, ys1 and ys2, but it uses the ratio upside down. It multiplies by the old grid size, gridPixelsA or gridPixelsB, and divides by the new width or height, when it should be new over old. Even that would not matter, because resize then calls resetState. That allocates fresh arrays, so replayTo(pointCount) draws from empty storage. pointCount survives but the data does not, so the tutorial rectangle vanishes when the board becomes the free-drawing board. I will flip the ratio to fixedToPixel(w) over gridPixelsA and h over gridPixelsB. The loop runs before the grid fields are reassigned, so those still hold the old size. Then I will call clearCanvas instead of resetState, so the buffer is wiped but the arrays are kept, and replay draws the rescaled entries. The stale doc comment about resetState goes away.

The compact branch compares w > 77. Everywhere else w goes through fixedToPixel, as in the buffer width and the resize math, so w is a fixed-point value. The raw comparison is in the wrong units, so lowRes is probably almost never set when it should be. Wrapping it in fixedToPixel(w) fixes that. h is already used raw elsewhere, so it stays as it is.

When a stroke is cancelled in tool mode 1 or 7 while painting, the code only calls replayTo(pointCount). That redraws everything, including the segments already recorded for the cancelled stroke. The stroke begins with a separator entry whose xs1 and ys1 are both -1. So I will walk pointCount back until it steps past that separator, which drops the separator too, and then replay. The pointCount > 0 guard stops the loop at zero if no separator exists. A simpler choice would be to remember the start index when the stroke begins. But the separator is already in the data, so scanning back needs no new state.

loadPicture sets buffer to null before reading. If opening the store or record throws, it returns false and leaves buffer null. Any later drawing would then fail. I will rebuild the buffer and bufferGraphics before returning false, and update the comment to match. In savePicture, a RecordStoreException skips closeRecordStore. I will move store out of the try block and close it in the handler. store can still be null if opening itself failed, so the close goes inside its own try that catches Exception and ignores it. In playback, frameDelay = duration / drawable throws when drawable is 0. Using Math.max(drawable, 1) makes the delay the whole duration, which is harmless because nothing gets drawn.

Other callers of resetState and the way clearCanvas clears the buffer probably deserve a quick look. I want to be sure clearCanvas touches only the buffer and not the point arrays.

Two tests should pin this down. In the free-drawing test, after three entries exist, start a stroke, move, cancel, and assert pointCount is still 3. In the tutorial test, record the board height and ys2[0] before the transition. Afterwards, assert pointCount is 1 and ys2[0] equals the old bottom times the new height over the old height, which checks that the rescale direction is right.